The history playback test only checks that, after four seconds of idling following play and one "faster" tap, the seek bar has reached at least point 2. That proves almost nothing. It does not show that playback steps one point per tick at the expected pace. It does not show that pause really stops the bar, or that a speed tap while paused leaves playback stopped. We want a test that pins down the tick timing at the 1x speed. It should also confirm that pausing, and then tapping speed while paused, keeps the bar where it is. That way, regressions in playback pacing or pause handling get caught.

The current test taps play (imageView9) and checks that the SeekBar is disabled. It taps im_skip_front and checks for "Speed : 1x". It then idles the main looper for four seconds and asserts a progress of at least 2. Finally it pauses and checks that the bar is enabled again. A loose lower bound like that passes whether the ticks come at the right interval, come in bursts, or jump several points at once. Nothing checks what happens after pause beyond re-enabling the bar.

I want to step time the way a device does, in 16 ms frames via idleFor. I record SystemClock.uptimeMillis at each point and require each of the first five points to arrive one at a time, about 1700 ms apart, within 40 ms. Each wait is capped at 3000 ms so a stalled playback fails on the equality assert instead of looping forever. One catch: if the Robolectric choreographer is unpaused, it advances its own clock 15 ms on every frame request. The marker animation probably asks for frames continuously, so the clock would run away from my frame steps. Pausing ShadowChoreographer before starting keeps the clock under the test's control. A single large idleFor would be simpler, but it cannot separate the ticks, so per-frame stepping is needed to measure the gap.

After pausing I tap the speed button again and run 300 frames, about 4.8 seconds, which is more than enough for a couple of ticks. Progress must still be exactly 5, which pins down that a speed change while paused does not restart playback. I rename the test to describe this behaviour and add a short helper for the frame step. The SystemClock and ShadowChoreographer imports are needed. No production code changes here. If the 1700 ms interval is not what the code actually produces, the test will show it.